Background effects (effect code 14) do not survive a round trip through the template JSON. Each background class writes its own `background_type` value when serialized, but the deserializer maps numbers to classes by a different, older scheme (blur, boke, style, then color). Saved background images and blurs therefore come back as the wrong type, or as color. The set of background kinds has also changed: boke and style are gone and an image background exists. Reading a template should give back exactly the background class that was written, for image, blur and color.

Today the code-14 branch of `EffectAdapter`'s deserializer switches on `jsonObject["background_type"].asInt`. It sends 0 to `ImageEffectBackgroundBlur`, 1 to `ImageEffectBackgroundBoke`, 2 to `ImageEffectBackgroundStyle`, and everything else to `ImageEffectBackgroundColor`. The background classes now write different values: 1 for image, 2 for blur, and another value for color. A serialized blur is written as 2 and read back as style, and an image is written as 1 and read back as boke. The mapping has to follow what the classes actually emit, or nothing round-trips.

I'll map 1 to `ImageEffectBackgroundImage`, 2 to `ImageEffectBackgroundBlur`, and let the `else` branch fall to color. I'm matching the reader to the writers rather than changing the numbers the classes write. Those values are already in saved templates, and the classes are the single place where each value is defined. Color stays the catch-all, so 0 or any unknown number still comes back as a color background, the same as before for unknown values. Boke and style no longer exist as types, so their imports go. Older templates that used 0 for blur will now read as color. I should check whether any stored data still relies on that. I'll update the comment above the `when` to describe the new mapping.

The serializer path also changes from `Mediator.gson` to `Mediator.getGson()`. That follows an accessor change on `Mediator` in the other files, and all other call sites of it need the same update.

Tests should serialize each of the image, blur and color backgrounds and deserialize the result. Each should come back as the same class with its fields intact. A test should also check that an unknown `background_type` yields `ImageEffectBackgroundColor`.